The app names every server it talks to by a fixed literal: the main API, the video-parse service, and the Xiaomi, vivo and OPPO ad endpoints, spread across the Retrofit setup, the network manager, the streaming view model and the API config. Because of that, the app cannot be pointed at a local or test server without editing source. We want one setting, given as the system property wnppt.host, that swaps the scheme and host of every one of those URLs at once. When the property is unset, every URL must stay exactly as it is today.

Right now RetrofitUtils builds each of its lazily created Retrofit instances with a hard-coded base URL. The base, app, noCom, noEn and upload clients all use the main API literal. The qsy client uses the video-parse host, and the xiaomi, vivo and oppo clients use their vendor hosts. Each instance is built once, inside a double-checked synchronized block, and then cached in a static field. Elsewhere, NetWorkManager repeats the oppo and vivo URLs, StreamViewModel holds three full endpoint URLs as instance fields, and ApiConfig starts from static hostName and hostQsyNameApp strings. There is nowhere to redirect traffic in one place.

The fix is a single helper in ApiConfig, host(url). It reads the wnppt.host system property. When the property is null or empty it returns the URL untouched. Otherwise it replaces the leading scheme and authority, matched by ^https?://[^/]+, with the property value. Because it keeps whatever path follows the host, the same call works both for bare base URLs in Retrofit and for full endpoint URLs like the StreamViewModel ones. The other option is to change hostName and have every site read it. That fails because the sites point at several different hosts, vendor hosts included. It also fails because ApiConfig itself warns that URLs derived from hostName are fixed at class load. Wrapping each literal where it already sits is the smaller change and keeps the default values readable.

The replacement runs whenever the wrapped value is computed. So the property must be set before those values are first computed: before ApiConfig loads, before the first RetrofitUtils getter runs, and before a StreamViewModel is constructed. Setting it later has no effect on Retrofit instances that are already cached, and none on derived ApiConfig strings such as updateUserInfo. I accept that. The property is meant as a startup switch, not something flipped at runtime.

A few edge cases matter. The vendor URLs for xiaomi, vivo and oppo are also redirected when the property is set, which is the stated intent: every server the app names. The xiaomi URL is plain http, so the regex has to accept both schemes, and it does. The property value should carry no trailing slash. The helper inserts it verbatim, so a trailing slash would produce a double slash before the path. Retrofit also needs its final base URL to be something it accepts, so the value has to be a full scheme-plus-host. If the property ever holds a string with regex replacement meaning, such as a dollar sign, replaceFirst treats it specially. I'll note that rather than guard it, since a host value won't contain one.

Along with RetrofitUtils, the same wrapping has to go into NetWorkManager's oppo and vivo base URLs, the three StreamViewModel URL fields and ApiConfig's two host fields, with the import added where needed. I should also search the project for any other literal server URL that this sweep would miss. I don't want to assume these are all of them.

A test should pin down host(): with the property unset or empty the input comes back identical, an https URL and an http URL both get their host swapped, and the path and query after the host survive. A further check should build one Retrofit instance with the property set and assert its baseUrl carries the override host. It must clear the property afterward so other tests are unaffected.